The view bindings and activities reference ids as `R.id_2.*` and `com.czt.saas.R.id_2.*`. Android's generated R classes expose ids under the `id` nested class, so these references don't resolve and the module probably won't compile. Every id reference should resolve against the standard `R.id` of whichever R class declares it, so the screens build and bind.

Each binding's bind method walks a missingId block. It looks up each child with ViewBindings.findChildViewById using an id from either this module's R or com.czt.saas.R, and breaks out on the first null. Every one of those ids is currently spelled through an `id_2` member. The generated R classes probably only offer `id`, so the fix is to switch each reference to `.id` and keep the qualifier exactly as it is. Ids declared locally, such as mFrame_layout, center_title, titleLayout, frameLayout2 and taldarex_right_icon01/02, keep using the module's R. The others, such as mMagicIndicator, mTitle_layout, transfer_list_btn and left_back, stay on com.czt.saas.R. Moving an id to the wrong R would make the lookup return null and make bind throw, so I won't change which R class any reference uses.

The same rename is needed in non-binding code, such as OrganizationTreeActivity's fragment replace call. I still need to search the project for any remaining `id_2` references. A build plus inflating each affected layout through its binding should confirm that every lookup finds its view without throwing.